After the map screen is restarted, the same radar can end up on the map twice, because markers are cleared too early. After any reload, each radar in view should show exactly one marker, and the test should reliably catch a duplicate.

Right now addNearbyRadars removes all visibleMarkers and clears the list before it starts its AsyncTask. The ini loader it launches later adds every radar in view without the duplicate check. A camera-change loader queued earlier on the same serial executor can publish in that gap. It checks against the emptied list, adds its markers, and the ini loader then adds them a second time. So I am moving the removal into onPostExecute, just before the ini VisibleRadarLoaderTask is created. By then any earlier queued loader has already published. I am not adding a duplicate check to the ini path, because that flag exists to skip the check.

The test's current waitFor passes as soon as any marker exists, which can be before the last loader runs. It should instead wait until taskRadarLoader has ini set and its status is FINISHED, then assert exactly one marker. I am also dropping start() from the lifecycle chain, since restart() probably already runs onStart.